The back-handling classes in this package are built on base types and members with unclear single-letter names: the controller extends a base whose hooks are called e, f, g and h, checks a method d, and flips flags on fields a and b through casts to equally unclear types. Nobody can tell which hook means started, progressed, completed or cancelled, or what the two flags control. The classes should be expressed against the real activity and navigation-event back-handling API with meaningful names, while the predictive-back behaviour stays exactly the same. This makes the code reviewable and safe to change.

Today PredictiveBackController extends a base with four overridden hooks. From their bodies I can read what each one does. e cancels the progress channel with "onBack cancelled". f is the completion path: it first tears down a channel left over from a gesture that is no longer in progress, and then creates a fresh channel only if none remains. g forwards a BackEventCompat into the channel and drops events when no channel exists. h cancels any previous collection and, when super.d() is true, marks the gesture in progress, opens a channel and launches collection. setEnabled(false) cleans up only when super.d() is true and the last job is inactive. In every case it then calls e(enabled) on field a and f(enabled) on field b.

The need is readability, not a bug. So I map the hooks onto the BackHandlerCompat callbacks: onBackCancelled, onBackCompleted, onBackProgressed and onBackStarted. d becomes isBackEnabled. a becomes onBackPressedCallback, set through OnBackPressedCallback.setEnabled, and b becomes navigationEventHandler, set through NavigationEventHandler.setBackEnabled. One wrinkle is that onBackStarted receives a BackEventCompat where h took nothing. The body doesn't need the event, so I accept it and ignore it, and I don't push it into the channel, which keeps behaviour unchanged. I rename the controller's own setEnabled to setBackEnabled. I could keep setEnabled, but it would sit right next to OnBackPressedCallback.setEnabled and read ambiguously. The new name probably matches the handler-side naming better. The nested calls to e() inside the completion and start paths, and inside setEnabled, become onBackCancelled(). I rewrite the comments that mention h, e, d, a and b so they name the real members.

Several other classes have to move with this. PredictiveBackCallback overrides f to run its handler, so that becomes onBackCompleted, and its constructor takes a NavigationEventInfo. BackHandlerInfo and PredictiveBackHandlerInfo extend NavigationEventInfo and call its no-argument constructor instead of super(0). I should confirm that the int argument carried nothing that matters for equality or hashing. BackCallbackToggle takes a LifecycleStartStopEffectScope and a BackHandlerCompat. Its kind-0 branch sets both flags directly with the real setters, and its default branch calls setBackEnabled(false). The collector class ac.c_2 still has an unclear name. I leave it alone for now, but it needs a look later.

I need to keep some edge cases exactly as they are. The disable path checks isBackEnabled() before either flag is cleared, so cleanup depends on the state from before the call. Completion with a stale channel while the gesture is not in progress must cancel before the null check. Progress events before start or after cancel are dropped silently. A mismatched callback kind in the toggle still throws ClassCastException, and a null handler in PredictiveBackCallback still throws on completion.

Tests should pin the lifecycle down. Starting while enabled creates a channel and a job, and starting twice leaves only one job. Progress before start does nothing. Cancel closes the channel. Completion after a stale channel rebuilds it. setBackEnabled(false) turns off both the OnBackPressedCallback and the NavigationEventHandler, and cancels only when the old job has finished.